The star-field state keeps its FWHM estimate and that estimate's spread in fields named `sigmaScratch` and `fluxScratch`. The names suggest scratch storage for sigma and flux, which misleads anyone reading the star-analysis and candidate-finding code. The fields should carry names that say what they actually hold.

In StarFieldAnalyzer, `sigmaScratch` and `fluxScratch` are not scratch values at all. StarCandidateFinder's estimateFwhm writes the FWHM estimate into `sigmaScratch`. It writes the spread of that estimate into `fluxScratch`, capped at a quarter of the FWHM. The minimum-area seeding then reads `sigmaScratch` as the FWHM, and StarAnalysisTask prints both fields in its "estimated Full Width at Half Maximum (FWHM) of star profiles" console line as value +- spread pixels. Even the Javadoc has to explain what the names mean.

I'm renaming them to `fwhmEstimate` and `fwhmSpread`. Adding comments at each use would not fix the misleading names, so a rename is the better fix. The change is purely mechanical: the declarations in StarFieldAnalyzer, every read and write in StarCandidateFinder along with its doc comment, and the console message in StarAnalysisTask. I should also search the project for any other uses of the old names that the compiler would catch. Nothing about behaviour changes. A test that runs the FWHM estimation on fixed data should give the same estimate, the same spread and the same console text as before.